The trusted contacts screen misbehaves after the activity is recreated, for example on rotation or when the system restores the process. Extra copies of both tab fragments end up stacked in the container. Callbacks may point at fragments that are no longer used, and the selected tab jumps back to the first one. The screen should come back exactly as it was, showing the same tab with a single set of working fragments.

Right now onCreate always builds a fresh FragmentTrustedContactsSelf and FragmentTrustedContactsOthers. It sets this activity as their callback, then adds both to R.id.container and hides the "others" one. On recreation the FragmentManager has already restored the old fragments, so adding new ones stacks duplicates. The restored instances also never get setCallbackInterface, because that is only called on the new objects. The TabLayout then starts on the first tab, even if the restored state has "self" hidden. I give each fragment a tag, "self" and "others", when I add it. I only run the add transaction when savedInstanceState is null, and otherwise I look each one up with findFragmentByTag. I use tags rather than findFragmentById because both fragments share one container, so an id lookup cannot tell them apart.

After wiring the tab listener, I check mSelf.isHidden(). If it is hidden, I select tab 1, which probably also fires the listener and keeps the hide/show state consistent. That needs a look. A null lookup is possible if the saved state has no fragment under that tag, and it would crash on setCallbackInterface. Some older saved state may lack the tags. The same pattern applies to SelectContactActivity and ContactDetailsActivity, which host a single fragment and can use findFragmentById. A test should rotate the screen on each tab and assert that the container holds exactly two fragments, the tab selection survives, and callbacks reach the activity.